When a customer's order total equals the top price of a level, the profile screen names one level under "سطح شما", but the "نمایش سطوح" list highlights a different row. The list should highlight the level the profile names, whether the server numbers levels from 0 or from 1.

The levels list picks its row by walking _levelsrange and testing the total against each range as half-open, from inclusive and to exclusive. _getlevelfromjson, which produces the "سطح شما" label, tests the range with both ends inclusive. At exactly to_price the label therefore finds the level, but the list loop does not. It either matches a later range or keeps the _startlevel passed in. I am making the list loop inclusive at the top so it agrees with _getlevelfromjson. I am not changing _getlevelfromjson to half-open, because that would move the label customers already see. If two ranges share a boundary, the first match still breaks the loop. The loop sets _currentlevel to the list index, not to the level's "level" field, and I am keeping that.

The test should renumber every server level by one, so that a mix-up between the "level" field and the list index fails. It should add an order that brings the total to 499999, the top of برنزی. Then it should check that the label reads برنزی and that opening "نمایش سطوح" selects row 1.